The package-type enum nested in the Zenvo Mex order action carries a stray "2" suffix. It reads like a leftover duplicate and confuses everyone who tracks package orders or package-purchase views. It should have a plain name, and tracking behaviour and stored parcels should stay exactly as they are.

`PackageType2` is nested in `Action2.ActionZenvoMexOrder` and has a single constant, `Discount`. It is used in several places. It is the `packageType` field of `ActionZenvoMexOrder` and of the `@Parcelize` `ViewPackagePurchase`. `createFromParcel` looks it up by name, and `fetchPackageOffer` and the purchase binding both build it. `FirebaseTracker` also matches on it in two exhaustive `when` branches. I could leave a typealias behind for the old name, but that keeps the confusing name alive. A straight rename of the type, with every reference updated, is cleaner.

What gets parcelled is the constant name, and the comment warns that renaming a constant breaks `valueOf`. `Discount` stays untouched and only the enclosing type's name changes, so existing parcels should still decode. `@Parcelize` probably also writes enum values by constant name, but that needs a check. The tracker's `when` blocks must still cover every case and still emit "discount". A test should round-trip `ActionZenvoMexOrder` and `ViewPackagePurchase` through a `Parcel`. It should also assert that the Firebase bundle's `package_type` value is unchanged.